The history screen no longer builds against the reorganized shared code. The listener interfaces, history repository, database accessor, dialog helper, time formatter, app settings and the history record type have moved or been renamed, and the screen still refers to the old names and signatures. I want it compiling again with unchanged behaviour: picking a date still jumps to its page, the filter and display-mode sheets and the date-range dialog still work, picked dates still snap to the same day boundaries, and closing a page still triggers a history export.

Today the activity implements `DateSelectionListener`, `DismissListener` and `PdfListener` from the old `listener` package and builds a `HistoryRepository` from `repository`. It gets the database through `SelneRexRoomDB.getDatabase` and reaches settings through `AppSettings.instance`. Dates picked in the pickers go through `TimeFormatter.toLocalMillis`, and the page adapter receives a `Map<Long, List<MergedGroupItem>>`. The shared code has been reorganized around these names, so none of them resolve any more, and the screen has to follow the new surface. This is a port, not a redesign.

The cause is purely mechanical. The listeners now live in `app.listener`. Date selection is `HistoryDateListener` with `onDateSelected`, and the page callback is `HistoryPageListener` with `refreshHistory`. The repository is in `app.data`, and history rows are `app.medical.History`. The database accessor is `getInstance`, which matches how the doctors activity now calls it. `AppSettings` is reached directly instead of through `instance`. Renaming the overrides is enough here. `onDateSelected` still calls `setCurrentItem(position, false)`, and `refreshHistory` still sends `HistoryIntent.ExportHistory`, so what happens on each callback stays the same. I also update the comment in `setupGroupList` so it names `onDateSelected` rather than the old method.

For `DialogHelper`, the bottom-sheet helper now takes `items` and `dialogTitle`, so I rename the named arguments and leave the option lists alone. `showCustomDialog` no longer accepts the trailing-lambda form here. Probably the builder is not its last parameter any more, so I pass it as a third argument inside the parentheses. I could have added a wrapper with the old shape, but that would only hide the new API. Passing it in place keeps the dialog body untouched. I keep the filter sheet's position-to-code mapping exactly as it is, since the comment explains that position 0 sends code 2.

The picker conversion changes from `toLocalMillis` to `fromPickerSelection` in all three places. After each call the calendar is snapped to 00:00:00, 00:00:01 or 23:59:59. That only keeps same-day ranges valid if the new function turns the picker's UTC selection into the same local day as the old one did. I still need to read its body before trusting that.

`setupGroupList` now takes `Map<String, List<History>>`, so the keys are strings rather than longs. `HistoryPageAdapter` and whatever the view model hands over both need a look, to confirm they build and read this map with the same key format. If the keys don't match, pages would come up empty without any error. The pager and date row both come from `state.dateHistoryList`, so page index still equals date index. The `selectedIndex` bounds check and the fallback to the last index are unchanged. The page-change callback still refreshes the old row before overwriting `selectedIndex`, and refreshes the new row after.

Tests should cover several points. Picking a date calls `setCurrentItem` with that index and no animation. Closing a page fires `ExportHistory`. A single picked day gives a from-time earlier than the to-time, including near midnight in a non-UTC zone. `lastTime` is -1 for an empty list. `selectedIndex` falls back to the last index when the stored one is out of range. I'd also check that the filter sheet still sends code 2 for its first row.